DestinationEntry stores its destination as a local Destination type, so entries can't be built straight from the AndroidX Navigation destinations the app actually works with. The entry should hold and accept androidx.navigation's NavDestination, letting navigation code pass real destinations without converting or wrapping them.

Right now DestinationEntry keeps a public final field typed as the local Destination and takes that type in its constructor. The constructor runs Intrinsics.checkParameter on it before assigning it, and it also takes arguments, isTopLevel, depth, isPinned and order. The local type probably mirrors NavDestination, and sibling code is moving the same way: the fragment lifecycle callbacks are switching their Repository parameters to androidx Fragment. So I retype the field and the constructor parameter to NavDestination and import it, rather than keeping Destination and adding an adapter.

The null check stays as it is, so a null destination is still rejected. Everything that builds an entry, or reads entry.destination expecting the old type, has to be updated. That includes the compareTo logic if it reads the destination. A test should build an entry from a real NavDestination, check that the field returns the same instance, and check that a null destination still fails the parameter check.